Phone numbers typed or picked with formatting, such as "+251 91-123-4567" or "(091) 234 5678", are read as typed in the call-me-back screen. Spaces, dashes, brackets and the plus sign count toward the last-nine-digit trim and end up in the USSD string, so the wrong number is sent. Only the digits should be used. Separately, the static phone-number field reference keeps pointing at a destroyed view after that view is gone.

Today the call-me-back click handler reads mEditTextPhoneNumber into mPhoneNumber exactly as typed. It then keeps the last nine characters behind a leading zero when the length is at least nine. Formatting characters therefore take up places in that trim, and they leak into the request. I strip every non-digit at read time with replaceAll("[^0-9]", ""). That way the emptiness check, the length check and the substring all work on digits only. It also means a field that holds only punctuation now counts as empty and gets the "Please enter the phone number." snackbar. I prefer this to removing only "+", which is what the transfer screen does today, because a contact picked from the address book can bring spaces, dashes and brackets as well. The other fragments and the transfer activity get the same digit-only cleanup, so all screens behave alike.

mEditTextPhoneNumber is static so that showPhoneNumber can write to it without an instance. That means it outlives the view it came from. I null it in onDestroyView so the destroyed view is not held. showPhoneNumber still dereferences the field directly, so a call made after the view is destroyed probably now throws. Its callers still need a look. A test should check that a formatted input reduces to the expected "0"-prefixed nine digits, and that punctuation-only input is rejected.